Parameter null-checks across the codebase go through a helper named setNumStars, which reads like a rating-bar setter and hides what the call does. Every check should go through one clearly named intrinsics helper, so that readers know at a glance it is a non-null guard.

Right now TextFieldPlacement.invoke starts by calling setNumStars.valueOf(placementScope, ""), and then hands placement off to StaggeredGridLayoutManager.invoke. The same call sits at the top of many methods and constructors elsewhere, in exception constructors, adapters, lambdas and accessors. In each case it guards a parameter, and the class name gives no hint of that. I am pointing every such call at Intrinsics.valueOf with the same arguments. I am not inlining a local null check, because keeping one shared helper means behaviour stays the same wherever it runs. I also leave the empty second argument as it is.

This has to happen across the project together, so I need to search for every remaining setNumStars.valueOf use, not only the files I touch here. I also need to confirm that Intrinsics has a valueOf overload for both Object and the typed call sites, including the ones with an explicit (Object) cast. Whether setNumStars can then be deleted or has other callers still needs a look.

A test should pin down two things. First, that passing null for placementScope still fails the same way before placement starts. Second, that a non-null scope still places the children.